The background-update setting field in SettingsValues is spelled "backround_enable", and the local in the alarm-starting code carries the same misspelling. It should be spelled correctly everywhere it is used in code. Users who have already saved settings must keep their stored preference.

Right now SettingsValues exposes a public boolean named backround_enable. The alarm-starting code in Utils checks it to decide whether to schedule the background update. It also keeps a local backroundFrequency, which is replaced by CHARGING_BACKGROUND_TIMEOUT while charging and then added to currentTimeMillis. SettingsActivity reads and writes the field from the toggle, and Model maps it to SharedPreferences. Because the field is public, renaming it to background_enable breaks every reference at compile time. That is useful: the compiler finds all of them. I still need to update Utils, SettingsActivity and Model together, and check for any other users.

The tricky part is the preference key string "backround_enable" in Model's loadSettings and saveSettings. If I fix that spelling too, existing installs lose their saved toggle and fall back to the default of true. So I leave the key as it is and only rename the Java identifiers. The local variable rename changes no behavior, and the log text stays the same. A test should check that a value stored under the old key still loads into background_enable, and that a disabled setting still prevents the alarm from starting.